In the XFTS login screen, querying with a case number that is not a decimal integer, or one above 2147483647, makes Integer.parseInt throw and crashes the screen. Bad input should instead show the user that the case number is wrong, and no request should be sent.

Right now XFTSLoginActivity builds an XFTSLBRequest and passes ajbh straight to Integer.parseInt for setAjbh. The comment above that call already admits that anything other than a decimal int, or anything above 2147483647, throws NumberFormatException. Nothing catches it, so a typo or an overlong number crashes the activity. The fix is to wrap that one parse in a try/catch for NumberFormatException, show a long Toast reading "案件编号有误", and return before setSsfwmm or any serialization runs. That way no half-filled request goes out.

I could pre-validate with a regex, but that would duplicate what parseInt already checks, and it would miss the overflow case unless I added a range check. Catching the exception covers both. The same pattern goes into the LXFG, YJJY, CLogin and WSSD login activities so they all behave the same. I'll update the comment here too.

A test should cover "1024", which is sent, plus "abc", "2147483648" and "12a", which each show the toast and send nothing.